The listener behind the SHOW_REQUEST_BOX dialog still targets the old dialog-listener interface, the old error helpers and opaque single-letter Rx types. The rest of the browser is moving to the new web bridge, the UI router and standard RxJava 3, so this class no longer fits. It should plug into the router's request-box dialog and keep exactly the same behaviour toward the page. Confirming sends the access request and replies success or failure. Cancelling, or dismissing without a choice, reports USER_DENIED once. The request subscription must stay tied to the presenter's lifetime.

Today AppAccessRequest implements WebAppBridge.SimpleDialogListener. On confirm it sets started, takes a b_2 "router" from presenter.getRouter(), and wraps requestAccess in RxDialogKt.withProgressDialog$default. It passes application.getAppId() and info.getUserId(). The resulting m_2 is subscribed through j0 with two g_2 callbacks, and the disposable is handed to router.b. Failures go through ApiErrors.fromThrowable$default with its default arguments. Cancel and a choiceless dismiss call Browser.DefaultImpls.sendError$default with USER_DENIED. All of this is written against names that are unclear on their own and against a listener interface the dialog side is leaving behind.

What's needed is mostly re-typing. The class should implement UiRouter.RequestBoxListener, since that is what the router now calls back into. The reactive pieces become plain RxJava 3. The request is an Observable<Boolean>, the callbacks are Consumer<Boolean> and Consumer<Throwable>, subscribe replaces j0, and the presenter's CompositeDisposable from getDisposables() replaces the router object, with add replacing b. I'm keeping the local variable shape and the two captured presenter references. The lambdas stay tiny and the onRequestSuccess/onRequestError statics stay where they are, so only the types and call names move.

For errors I'm switching onRequestError to BridgeErrors.fromThrowable(e).toJson(), which matches how the new browser code builds failures. There is a richer overload in BridgeErrors taking the method and bridge to tag a request id. I'm not using it here, because this path only has the Browser and the method, and the reply never carried a request id before. I still need to confirm that the single-argument form maps throwables to the same codes the old default-argument call did, so pages see unchanged error payloads. The sendError calls become direct interface calls with an explicit null third argument, the same form OrderBoxListener is moving to. That is only equivalent if the old default for that slot was null, which I believe it was, but it needs a check against the Browser declaration.

The id accessors change from getAppId()/getUserId() to getId() on the application and the user info. I need to verify that these return the same values and types requestAccess expects, particularly if the user id is now a wrapped type. Otherwise the request goes out with the wrong argument rather than failing loudly.

The important edge case is the started flag. It is set before the request starts, so the dismissal that follows confirming isn't reported as a denial. onCancel also sets it, so the dismiss after a cancel doesn't send USER_DENIED a second time. That ordering has to survive untouched. The success path ignores the Boolean value and always replies success true, and I'm leaving that alone. Elsewhere, the presenter must expose getDisposables(), requestAccess must yield an Observable<Boolean>, and withProgressDialog$default has to accept and return that type. The dialog code in the router needs to construct and call this listener through the new interface.

Tests should pin down five things. A successful emission produces one success reply for SHOW_REQUEST_BOX. An error produces one failure built from the throwable. Cancel followed by dismiss yields exactly one USER_DENIED. A plain dismiss yields one USER_DENIED. Confirm followed by dismiss yields no error at all. It's also worth asserting that the subscription lands in the presenter's composite, so clearing it cancels an in-flight request.